The macro reference count reported by FixRes is inflated. Every `@macro/` reference the tool encounters is counted, including names that have no macro definition and so stay in the text unchanged. The count should reflect only references that were actually resolved and replaced, so the reported number is trustworthy.

In replaceMacroRefs, each match of `@macro/<name>` looks up `macros.get(m.group(1))` and then increments `macroRefs` unconditionally. If the lookup returns null, the original text is kept via `m.group()`, but the counter still goes up. The outer loop runs up to 10 passes while the string still contains "@macro/". An unresolvable reference therefore survives each pass and is matched again every time. A single unknown macro can add as many as 10 to the count, so the counter measures neither substitutions nor distinct references.

The narrowest fix is to increment only when `v != null`. The replacement logic, the 10-pass bound for nested macros, and the handling of unknown names stay as they are. I am choosing not to break out of the loop early when nothing resolves, because that would change behaviour beyond what the counter needs. A test should check two things: a string containing one known macro and one unknown macro raises `macroRefs` by exactly one, and the unknown reference stays literally in the output.